The control contract behind the "add thermostat to gateway" screen uses names that do not match what the screen does. setSwitchOn actually opens a dialog. getDeviceName returns a session token. showLoading, hideLoading and showError really set the "add receiver", "add thermostat" and "adding" button labels. setBrightness drives the button's progress.

The presenter also has no hook to set the button to thermostat or receiver mode when the view opens. I want names that describe the add-device flow, plus that initial label step, so the screen is easier to follow and maintain.

The screen is AddGatewayThermostatFragment, and it implements ControlView through mismatched names. isOnline returns isReceiver. isConnected returns I_(), whose meaning is unclear, although it behaves like an attached-check. showRetry writes the "add failed" text and falls back to btnAddThermostatFallback when the bound button is null. Because of these names, anyone reading the presenter can't tell what it asks the view to do. I'm renaming the members to match their behaviour: showSwitched and showNormal for the two labels, showLoading for "adding", showFailed, setProgress, setSwitchState, getCommand for the token, isAttached and isSwitched. hideLoading and showError go away rather than being kept as aliases. Keeping aliases would leave two names for one behaviour. I'm also adding a switchView() step to the presenter so it can choose the label from isSwitched, and the fragment calls it at the start of initView.

The callback type moves to ControlCallbacks.ControlCallback under model.impl. That class sends the 4C pairing command and reports success on "/<id>/S4C/1/OK" and an error on "NO" or on a network error. sendCommandWithCallback changes its signature to match. Every presenter and other ControlView implementation probably needs updating to the new names, and I still need to find them all. switchView runs before super.initView, so I need to confirm that the views it touches exist by then. Tests should pin three things: switchView picks the receiver or thermostat label from isSwitched, a "NO" reply ends in showFailed, and an "OK" reply ends in showSuccess.